The GraphQL response holder is renaming its payload field from `data` to `result`, and the graph object's child accessor from `getChild` to `getObject`. The async callbacks in this class still read the old names, so they no longer compile against the updated classes. Please move every callback here onto the new names without changing behaviour. Turn discovery, checkout prefetch, product eligibility and shop cross-tagging should report exactly the same outcomes for empty, partial and complete responses as they do today. These flows gate what users see, so a quiet behaviour change would matter.

Each case in this callback class follows the same pattern. It casts the incoming object to GraphResponse, reads the payload through `graphResponse.data` into a GraphObject, and then makes a decision. The turn discovery case looks up the "ig_turn_discovery" child with `getChild(TurnDiscoveryQuery.class, ...)`. If the payload or that child is null, it builds a RuntimeException with the message "turn discovery came back empty." and sends it to the BroadcastListener's error path. The checkout prefetch case maps a null payload to a null Boolean, which it treats as false. The legacy and the current cross-tagging cases check the "shop_cross_tagging_eligibility" child through `getChild` before they hand off to `DayOfMonth.childJson`.

The problem is purely one of names. GraphResponse now exposes its payload as `result` instead of `data`, and GraphObject's accessor is now `getObject` instead of `getChild`. The accessor's body is the same as before: it still returns null when `json.optJSONObject(name)` is missing and otherwise wraps the child. The field still holds the data object, or null when the query came back empty. So nothing here needs new logic. Each read of the old field and each call to the old accessor just needs to point at the new member. The reason for the rename is probably consistency with other response types, since ContactQueryResult's field is being renamed around the same time. That doesn't affect what I do here.

I could keep deprecated aliases for `data` and `getChild` on the model classes and leave this file alone. I don't want two names for one thing, because that invites drift, and the model classes are already dropping the old names. I could also add a local helper that hides the field access, but that would be more indirection than a rename deserves. Updating the call sites directly keeps the code easy to read and lets the compiler confirm I didn't miss any.

The edge cases are about preserving short-circuit order. In the legacy and the current cross-tagging checks, `childJson` dereferences the child with `!!`, so it is only safe when the preceding `getObject(...) != null` test runs first and stops the expression when the child is missing. I'm keeping the conditions in the same order and only swapping the method name. That keeps the null payload, missing child, missing flag and false flag branches exactly where they are. In the turn discovery case the assignment to `discovery` still happens inside the condition, so the null checks and the error message stay the same.

Outside this class, `DayOfMonth.childJson` in Kotlin calls the accessor and is already moving to `getObject`. Any other readers of `GraphResponse.data` or `getChild` elsewhere in the project still need a check, because the compiler will reject them. The check should also make sure that no reflective or serialization code looks up the field by the string "data", since the compiler wouldn't catch that.

Tests should pin down the existing behaviour for each callback. A null `result` should send turn discovery to onError and should make product and shop eligibility come out ineligible. For cross-tagging, a present payload without the "shop_cross_tagging_eligibility" child should be ineligible without throwing, which confirms the short-circuit still protects `childJson`. Prefetch with a null payload should behave as false, and a complete positive response should still reach the success path.